The comment page test checks that tapping praise on the hot comment "说得在理" updates the count to the server's 10. It never checks that the row shows its praise label before the tap. A row that lost or mislabelled that label would still pass. The test should catch that.

Right now the test finds the hot comment row with Robo.showing under comment_list. It queues a successful eventPro reply with countPraise 10 and taps comment_prise_ll. Then it waits until newcomment_great_count reads "10" and asserts that the cancel image is visible. All of that covers the state after the tap. Nothing confirms that the praise control is labelled at all before the user touches it.

I want one assertion right after the row is found and before the tap. It checks that Robo.texts(hot) contains the string resource comment_praise, looked up through the test's text helper. Using the resource keeps the check tied to whatever the label currently says instead of a literal. Checking the whole row's texts, not one specific TextView, avoids guessing which view carries the label. No production code needs to change. This only pins down the existing label so a future layout change can't silently drop it.